The doctor data repository is still named DoctorRepository2. The "2" suffix means nothing, and one view model even hides it behind an import alias. It should simply be DoctorRepository everywhere, so the code reads plainly and no leftover alias is needed.

Today the class in data.doctor is DoctorRepository2. Every doctor view model depends on it: list, diagnosis, subject and hospital filters, clinic doctor list, detail, and the one that aliases it. The DI component builds it in SwitchingProvider case 302. One view model imports it as "DoctorRepository2 as DoctorRepository", which shows the intended name. I'm renaming the class itself rather than adding more aliases or a typealias. A typealias would leave two names for one type. The provider IDs and the DoubleCheck wiring stay as they are; only the type name changes.

Since it's a rename, every reference has to move together or the build breaks. That covers the imports, constructor parameter types, the generated AppComponent provider field and case 302, and the tests. In this filter test that means the import and the constructor call building DoctorListViewModel. The test's assertions on filter titles don't change. The test only needs to keep compiling and pass as before, which confirms behaviour is unchanged. I still need to check for any other stray DoctorRepository2 references.